In MediaSurfaceRendererFactory, the field that builds renderers for images is named as if it produced media-player renderers, but it actually holds a BitmapSurfaceRendererFactory. The name misleads anyone reading how images are rendered. It should be renamed to reflect bitmap rendering, with no change in behaviour.

MediaSurfaceRendererFactory keeps two private factories. One is exoPlayerRendererFactory, which serves MediaType.VIDEO. The other is mediaPlayerRendererFactory, which serves MediaType.IMAGE, yet it is a BitmapSurfaceRendererFactory. The name probably comes from an earlier setup where images went through a media player. It now hints at the wrong component and sits oddly next to the ExoPlayer field, which makes the IMAGE branch of the when in create() confusing to read. I'll rename it to bitmapRendererFactory so it matches its type and the naming style of its sibling.

The field is private, so the rename stays inside this class. Only its declaration and the IMAGE branch need updating. The mapping of IMAGE to bitmap renderers and VIDEO to ExoPlayer renderers does not change. No new test is needed. Any existing test that IMAGE returns the bitmap renderer and VIDEO the ExoPlayer one should keep passing unchanged.